In the grid job manager, bookkeeping of terminated and killed jobs leaks. A terminated job ID stays remembered after its finish event is handled, and a killed job stays registered as active with its grid engine. Both records should be cleared so that state does not pile up or go stale.

When a finish notification arrives for a job that is not monitored, the code checks `terminatedJobIds.contains(jobId)` to decide whether to record it in `earlyFinished`. The ID is never taken out of that set, so every terminated job stays there for the life of the manager. Using `remove` instead of `contains` returns the same boolean and clears the entry in one step. I compute it outside the `fromEvent` check so the entry is consumed on every path. An ID that is not in the set gives false, so nothing changes for it.

In the kill loop, a job removed from `jobs` already leaves `queuedJobIds` and frees its execution lock. Its grid engine still lists it as active, so I call `removeActiveJob` on the engine from `getGridJobTemplate()`. I guard it with a null check because a template may have no engine. A test should show that a terminated ID is cleared after one finish event, and that a killed job is no longer active in its engine.